In the smoking screen's restore logic, the map holding the user's previously saved lifestyle answers is held in a local named `response`. That name suggests a network reply and confuses whoever reads the code. The local should get a name that says these are saved answers being restored. This is part of a wider naming cleanup across the lifestyle fragments. Behaviour must not change.

In `loadData`, SmokeFragment reads `secData` from `LifestyleActivity` into a local called `response`. The method restores state when `ProfileData.currentquestionnumber` is at least 31, or when `smokefrequency` is present and non-null. It then pulls `smokefrequency` into `selectedAns`, pulls `issmokingreduce` into `isSmokingReduce` and sets the cut-down switch, and pulls `revealsmokefrequency` into `revealSmoking` and sets the reveal switch for "1" or "true". Nothing here comes from a server reply. The map is the activity's store of answers that earlier screens put into `secData`. The name `response` misleads, especially in a class that also deals with a save API.

I am renaming the local to `savedAnswers`, to match the same rename in the vegetarian preferences fragment. I am renaming only this one local. I am not touching `secData` itself, because that field is shared across fragments and is out of scope. Every use inside the method changes together: the containsKey checks, the get calls, and the restore condition. The keys, comparisons, the `>= 31` threshold, the raw `Map` type and the try block stay the same. This is a pure rename, so there is no new edge case. A missing key still skips its branch. A check should confirm that restoring a saved smoking frequency and the two switch states still works after re-entering the screen.